After one person signs out and a different account signs up on the same device, the new user cannot set up a first passcode cleanly. The previous user's passcode is still stored. Signing out should forget the old passcode, so the next account starts fresh with its own PIN.

Right now logoutFromAppAndClearData blanks the session keys it loops over and sets LOGIN_STATUS to false. It also turns PASS_CODE_ENABLE_STATUS off. It never clears AppConstants.PASS_CODE, though, so the stored code survives the sign-out. The set-PIN screen probably decides whether to ask for the current PIN based on whether a passcode exists. That means a newly registered user would be asked for a PIN they never chose. I'll store an empty string for PASS_CODE alongside the enable flag. That matches how the method already clears the other string preferences. I'm not switching to a preference removal API here. I'll also update the doc comment so it says the passcode is cleared.

The test should cover the whole flow. First, Dana has a stored passcode and signs out. Then Robin registers, and the current-PIN field on SetPinAndResetPin should not be shown. Robin sets 1357 and gets the passcode_saved alert. After the service's task is removed, relaunching should reach PinCodeFingerPrintLogin. Entering 1357 there should open V5Dashboard.